The growth storage code and the debugging helper refer to the promotion message as a type nested inside PromoProvider (and PromoUi as nested inside Promotion). Those references should instead use the promotion and PromoUi classes as the proto library exposes them now. Every place that names these types must agree: the success-monitoring time-window store factory, the store that consumes it, the SuccessMonitoringStore interface and DebugUtil. Otherwise the dependency graph and the storage layer cannot be wired together. Behaviour must not change.

The factory for the success-monitoring time-window store implements Factory of a TimeWindowStore parameterised on PromoProvider.GetPromosResponse.Promotion. Each get() resolves the db helper provider and then the trace provider, and calls the static provideSuccessMonitoringTimeWindowStoreProvider. That method passes both to the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. None of this logic needs to change. What needs to change is the name of the type argument, which currently reaches the promotion through the outer PromoProvider import. I need to import PromoProvider$GetPromosResponse$Promotion directly and use it in the implements clause, in get(), and in the static provide method. The reason for that naming form is unclear, but it is the class the code now has to use.

The main risk is a partial update. Dagger matches bindings on the full generic type. The type this factory produces has to be exactly the type that the success-monitoring store factory asks for, and that SqliteSuccessMonitoringStore takes in its constructor. So those files, the SuccessMonitoringStore interface and DebugUtil (which also uses Promotion$PromoUi) all get the same rename in the same step. StorageCommonModule itself, and any callers of putPromotionForMonitoring or retrievePromotionsWithOpenMonitoringWindow, probably need the same update and still need a look. Java has no type alias, and I can't keep a half-qualified name, so importing the flat class everywhere is the straightforward route.

For testing, the project must compile, and the component must still resolve the SuccessMonitoringStore binding through this factory. A check that get() returns a non-null store, and that a promotion stored for monitoring comes back from retrievePromotionsWithOpenMonitoringWindow, would show the wiring is unchanged.